The pay SDK's completion callback interface is published as NdPayCallBack2, a confusing name with no "1" version beside it. Integrators and our own account and union layers have to write that odd name. The interface should be called NdPayCallBack everywhere, with the same onComplete behaviour.

Today this PayManager in the pay SDK keeps a static NdPayCallBack2 payCallback. startCharge stores the context and callback before parsing the charge JSON with Gson, so that a parse failure still reaches this caller through notifyResult. The callback type is the only thing I'm touching here. The interface itself is renamed to NdPayCallBack, and its onComplete(ChargeInfo, PayState, int, String) contract stays as it is. So this file only needs its import, its field type and the startCharge parameter updated, and its logic doesn't change.

I'm doing a plain rename rather than keeping NdPayCallBack2 as a deprecated alias, because a second interface would fork the type every signature uses. Every user has to move together: NdPaySdk.doPay, GooglePlayBilling.pay, the account-side PayManager.pay, SdkManager's pay, payWithAccount and payBridge, NdOverseasSdk.pay, OverseasSdkImpl, the PayState javadoc, and both test classes. After that a search for NdPayCallBack2 should find nothing. The existing pay tests should still compile and produce the same results.